The feedback window lets a user attach screenshots, but the end-to-end feedback test never uses that feature. It only fills in the reason, description and email, submits, and checks what the server receives. That means the whole attachment flow could break without any test failing: the permission check, opening the picker, showing the picked image in its slot, and sending the image with the report. The main feedback test should also attach one picture, the way a user would, and confirm that the report reaching the server carries a PNG screenshot.

Right now `open()` launches the app through `AppStart.launch("feedback")` and clicks `menu_feedback` in the drawer. It then takes the latest dialog as the `FeedbackWindow` and polls until the reason list has children. It throws the `MainActivity` away. In `drawerOpensTheWindowAndTheFeedbackReachesTheServer` the test picks a reason, types a description and an email, and submits. It then asserts the description, email, version, the sent toast, and that the window has closed. Nothing touches the screenshot cards.

The screenshot picker is started for a result, so the intent goes out through the activity that hosts the dialog, not through the dialog itself. To see that intent and to feed a result back, I need a handle on the activity. I'll have `open()` return the `MainActivity` it launched. Callers that don't care can ignore the return value, so other tests calling `open()` stay as they are. With that handle, `shadowOf(main).getNextStartedActivityForResult()` gives me the outgoing request, and `receiveResult` delivers a picked image to it. That is closer to what a user does than reaching into the window and setting a bitmap directly.

The picked file has to be a real image, because the window probably decodes it to show a preview. I'll write a small 8×8 ARGB bitmap as a PNG into the app's cache directory and return it as a file `Uri`. Before clicking `feedback_shot_card_1` I grant `READ_MEDIA_IMAGES` on the application shadow so that no permission prompt is raised and the click goes straight to the picker. The permission the window actually checks may depend on the SDK level Robolectric runs under. That still needs a look, so the grant matches what the code requests. I'll also assert that the request uses `Intent.ACTION_GET_CONTENT`, to pin down which picker the window opens.

Loading the picked image is probably asynchronous. So after delivering the result I poll, up to 50 rounds of `AppStart.idle(100)`, until `feedback_shot_card_2` becomes visible. That is the sign that the first slot is filled and the next slot is offered. Then I check that the close button `feedback_shot_close` inside the first card is visible, meaning the filled slot can be cleared again. I keep the bounded loop instead of one fixed idle so the test neither hangs nor flakes on a slow decode.

On the server side, the uploaded screenshot name is probably generated, so I won't assert an exact value. Asserting that the `screenshot` field ends with `.png` proves the image was attached and sent in the expected format, without tying the test to a naming scheme. The existing assertions on the other fields, the toast and the closed window stay as they are, so they confirm that adding an image doesn't disturb the rest of the submission.

Only this test file changes. It needs imports for `shadowOf`, `ShadowActivity`, `Manifest`, `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. In short, the test should pin down four things: a granted permission leads to a get-content picker, a picked image fills the first slot and reveals the next one, the filled slot shows its close control, and the submitted report includes a PNG screenshot.